Attachments that sync through an AttachmentSyncHandler do not work on the client. The bytes decode into a placeholder, and nothing reads that placeholder against the holder and its previous value once it lands on a client entity, level or chunk. Client code calling getAttached therefore gets the wrong kind of object instead of the value the handler's read would produce. Handler-synced values should be resolved as soon as they are set on a loaded client target, so mods porting NeoForge attachments with custom sync handlers see real values on the client.

At present a type built with sync(handler) gets a sync codec. On encode it runs the handler's write into a byte array, and on decode it returns an AnhangVorlaeufig holding those bytes. Only aufloesen turns that into a T, using the holder and the old value, and it falls back to the old value if the bytes cannot be read. The existing test in this class checks exactly that round trip with the ADDIERER handler, but probably nothing on the client ever calls aufloesen. Decoding cannot do the work itself, because the codec has neither the holder nor the previous value at that point.

My plan is for AttachmentType to track which registered types use a handler, much as MIT_HALTER already tracks serializer types. A static empfangen(target) then registers an onAttachedSet listener for each of those types. When the new value is an AnhangVorlaeufig, the listener sets aufloesen(target, alt) in its place. Setting that value fires the listener a second time, but the new value is no longer a placeholder, so the instanceof check ends the loop. The client initializer has to call empfangen on client entities, levels and chunks as they load. That call site still needs checking, including how ClientLevel is reached there.

The handler round-trip test moves into the client test. There I can check end to end that a received value is resolved against the real holder, with 5 arriving on top of 3 and giving 8, and that unreadable bytes leave the old value in place. The chunk test here only needs some synced type to check the predicate that skips queued chunks. Building it with sync(ADDIERER) would now put the type into the static handler list as a side effect, which could leak into other tests. A plain ByteBufCodecs.COMPOUND_TAG with a CompoundTag default avoids that and keeps the test focused on the predicate. The Unpooled and RegistryFriendlyByteBuf imports go from this file.